On the student to-do list, if loading the next page fails (network error, server error or an unparseable response), the next scroll-to-load skips a page of items. A failed "load more" should leave paging where it was, so retrying fetches the same page.

The request for `StudentTodoListFragment` uses a `page` counter that is probably incremented before a "load more" request goes out. Nothing rolls it back when the request fails. `onError` only shows a toast and calls `dealWithLoading`. The response handler has two more silent failures: the parse `catch` and the non-success branch, which only clears the adapter for a fresh load. After any of these, `page` stays advanced and the failed page is never requested again. I still need to confirm where the increment happens.

I'll decrement `page` only when `more` is true, in three places: `onError`, the `catch` block, and the else branch when `ret.getSuccess()` is false. A refresh presumably resets `page` itself, so it needs no change. A successful response with empty data on load more keeps the increment, since that probably just means the list has no more items. A test should fail a load-more through each of the three paths and check that the retry requests the same page number.